The map job scripts no longer match how the home screen behaves. After tapping a parking marker, the lot card's bottom buttons (indoor navigation, drive navigation) are directly tappable, so there is no need to open the card's top row first. When the user has orders in progress, a top order panel has to be dealt with before the drawer can reach "my orders". The B-series map tests should follow the real user path again, so they check navigation behaviour rather than failing on stale steps.

Today the marker test taps marker 2, then item_home_parking_card_top_lin#1, and only then the indoor or nav button on the card. It expects inputFrom to be "navigation" after the indoor button, and NavigationMainActivity showing "市民中心停车场" after the nav button. Those bottom buttons are now reachable straight from the marker's card. The extra top-row tap is probably what derails the step that follows. I'll drop that tap and keep every assertion as it is, because the screens and extras under test have not changed.

For driveNavigationAsksOnArrival, user 13700000003 has orders in progress. The home screen probably shows a top order element that has to be tapped away before img_home_drawer leads to linear_sm_order. So I'll add click:home_top_order_take_up ahead of the drawer tap. The same adjustment is needed in LotMapJobsTest's MY_ORDERS and OrderJobsTest; the wallet and financing scripts instead now open the drawer first or dismiss a dialog after sign-in. I'm not adding a helper for this. The scripts are plain strings, and keeping each step visible makes the route easy to read. The tests should still pin down the inputFrom extras, the lot name on the navigation screen, and the dialog shown on arrival.